Nodes tagged railway=subway come back from the transit stop lookup as bus stops, because an unrecognised kind falls through to the bus stop default. They should be reported as subway stops, so users see the right stop type for metro entrances and platforms.

Today the type mapping in OverpassClient tests the railway tag first. It returns SUBWAY only when railway=station also carries station=subway or subway=yes. Otherwise it checks tram_stop, light_rail and amenity=ferry_terminal, and anything else defaults to BUS_STOP. A node with railway=subway and no station value matches none of these branches, so it is labelled a bus stop. The fix is one more branch that maps railwayType "subway" straight to SUBWAY. It sits with the other railway checks, so it takes precedence over amenity tags and the default, as the comment describes. I'll update that comment too. The station branch stays unchanged, so a plain railway=station still maps to TRAIN_STATION.

Whether the Overpass query actually requests railway=subway nodes depends on the osmTag values of TransitStopType. I still need to check that. The test loops over those values and asserts each one appears in the query, so it will not surface a railway=subway tag missing from them. The test should add a railway=subway node with a name and assert that it comes out as SUBWAY, at the end of the expected type list.